MyStatsManager has no shared instance, so each caller that wants stats builds its own manager. Each one subscribes to session changes separately and recalculates on its own. Callers need a single manager they can all fetch, so stats and listeners stay consistent across the app.

Right now MyStatsManager holds mutable state: currentDaysInRow, maxDaysInRow, a list of OnCalculateStatsListener objects and a CalculateStatsTask. Its documentation says it subscribes to session changes for the manager's lifetime. If several screens each construct their own manager, they probably end up with duplicate subscriptions, duplicate calculation work, and listeners registered on different objects. I want one lazily created instance behind a static accessor, getInstance(). Eager initialization would also work, but lazy creation avoids setting up the session subscription before anyone needs stats. I make the method synchronized so two threads calling it for the first time cannot each create a manager. The lock cost on later calls is negligible, so I skip double-checked locking with a volatile field.

Existing call sites that do new MyStatsManager() still need a look and should switch to getInstance(). The constructor's visibility probably ought to be tightened once they do. A test should check that repeated calls, including concurrent first calls, return the same object.